The picture-viewer activity is hard to follow because its key state has meaningless names. The index of the picture currently on screen is an int called `kk`, the delayed task that hides the left and right navigation buttons is a bare `r`, and the image view built for each swipe is `adImg`, which suggests an advertisement rather than a gallery picture. A doc comment is needed just to explain `kk`. I want these renamed so the swipe, wrap-around and button-hiding logic reads clearly, with no change at all to how the viewer behaves.

Today the activity keeps the current position in IMAGES1 in the field kk. It starts at 0 in setup, is replaced by the "data" extra (default 0) when a result comes back, goes up on a left swipe and wraps to 0 past the last index, and goes down on a right swipe and wraps to IMAGES1.length - 1 below 0. The same field is compared against 3, 6, 9 and so on up to 27 before the next picture is added. The Runnable field r hides Right_layout and Left_layout. It is posted on mHandler with a 3000 ms delay, and its callbacks are removed on each new touch. In three places a fresh ImageView called adImg is created, set to FIT_XY, added to the flipper and given IMAGES1[kk].

Nothing is functionally wrong. The problem is readability. kk carries the central state of the screen but needs a comment to say what it means. r says nothing about its job. adImg misleads a reader into thinking these views are ads, when they are the gallery pictures themselves. I'll rename kk to pictureIndex, r to hideButtons, and each local adImg to picture. The field comment then shrinks to "Index of the picture currently shown in IMAGES1", and the IMAGES1 comment now refers to pictureIndex.

I'm keeping this to a pure rename rather than also restructuring the code, even though the code invites it. The chain of near-identical index checks could be folded into one condition, and the repeated ImageView setup could become a helper. Mixing those into a rename would make it harder to confirm that behaviour is unchanged. The other vague fields, v, k and jj, I leave alone for now. Their uses still need a look before I can name them honestly, and v in particular sits next to the onTouch parameter also called v. A rename there is easy to get wrong.

The edge cases all come down to completeness. Every read and write of kk must move to pictureIndex. That includes the wrap checks at both ends, the result handler, the initial assignment, the array lookups and all nine threshold comparisons. Any missed spot would fail to compile, not misbehave silently, because the old field name disappears. The adImg locals are separate variables in setup, the result handler and onTouch. Each must be renamed consistently within its own scope, so the addView call and the setImageResource call still target the same view. hideButtons must be the same object in the removeCallbacks call and in the postDelayed call. Otherwise a pending hide from an earlier touch would no longer be cancelled.

Comments that mention kk by name also need updating so they don't point at a name that no longer exists. The doc comment on IMAGES1 is one of these. The inline comments about wrapping, the returned index and the 20-pixel swipe threshold describe behaviour rather than names, so they can stay as they are. No other file should need changes, since these are package-private or private members of this activity. It is still worth searching the project once for outside references to kk.

A test should show that behaviour is identical after the rename. Starting at index 0, a forward swipe moves to 1. A forward swipe from the last image wraps to 0. A backward swipe from 0 lands on IMAGES1.length - 1. A returned result without the extra shows the first picture. After a touch, both navigation layouts become invisible 3000 ms later. A second touch within that window restarts the timer instead of hiding early. The flipper should also still hold a single child after each move.